The home screen loader no longer builds against the shared view contract and utilities. The view interface now takes keyed results through a differently named method, and the login/emptiness helper has moved out of its old extension-utility package. Until this screen catches up, the project will not compile. HomeViewModel should deliver the same data as before: coupon list, hall coupon, banner, goods categories, coupon text, the home sections, sale and recommended goods, and the text field. It should use the same string keys and the same conditions, so existing views keep working unchanged.

HomeViewModel loads home data over HttpApi and pushes each piece to the view under a string key: "couponList", "hallCoupon", "banner", "good_cat", "coupon", "home_one", "home_two", "sale_goods", "recommend_goods" and "text". Today every push goes through the view's onAction, and the emptiness checks go through LoginUtil imported from common.base.ext.util. The shared view contract now takes keyed values through addParameter, and LoginUtil lives in common.util. The file refers to both old names, so it has to follow the move. The class doc also names the delivery method, so it needs the new name too.

I'm keeping this a mechanical rename. I could add a local onAction shim that forwards to addParameter, or keep a re-export of LoginUtil at the old path. Either would leave two names for the same thing and hide which one the contract really uses. The other screens are probably moving the same way, so using addParameter and common.util.LoginUtil directly keeps this file consistent with them. I still need to check that addParameter takes a String key plus an Object value, the way onAction did. I also need to check that the relocated LoginUtil still has isNotEmpty with the same collection-emptiness behaviour.

Behaviour must not change, so I keep every key and every condition exactly as it is. Only the inner list of BaseList goes out for "couponList", not the wrapper. The banner list is built from the covers before it is sent. good_cat, home_one, home_two, sale_goods and recommend_goods are sent only when LoginUtil.isNotEmpty holds. "coupon" is sent only when TextUtils.isEmpty is false. "text" is sent with no check at all, so a listener can get null or an empty value. The "home_two" key comes from getHome_tow, and that spelling stays, because listeners match on the key string. Renaming it here would silently break them. The existing comments about these rules stay as they are.

Other files have to agree: the view implementations must handle these keys through addParameter, and any remaining imports of the old LoginUtil path need updating. A build across the project will catch stragglers. A test should use a fake view that records addParameter calls, then check four things for a sample response. First, each non-empty section arrives under its exact key with the right value. Second, empty sections produce no call. Third, "text" is delivered even when it is null. Fourth, "couponList" carries the inner list and not the BaseList wrapper.